The generated buddy client does not build. Every `recv…` method in `BuddyClient` declares that it throws `org.apache.thrift.protocol.g`. That name is unclear and does not resolve to a usable exception type, so the class and everything that calls it fails to compile. The interface and wrappers around it have the same problem, with inconsistent exception names. I want these receive methods to declare the real Thrift protocol exception alongside `ServiceException` and `TApplicationException`. Callers should then compile and be able to catch protocol failures by a type they can actually name.

Each `recvX` method in `BuddyClient` builds a result object and calls `receiveBase` with the method name. It then checks `isSetSuccess()` first and the declared service exception second, so one of those two normally returns or throws. The logic is sound. The problem is the first entry in each `throws` clause, `org.apache.thrift.protocol.g`. I can't tie that name to any exception class in the protocol package. The compiler will reject every one of these signatures, and every caller that has to handle or declare what they throw.

The entry sits between the package prefix and `ServiceException`, and the methods read a Thrift response off the wire. So the type it should name is almost certainly `org.apache.thrift.protocol.TProtocolException`, the exception for malformed or unexpected data while decoding. I'm keeping the fully qualified form rather than adding an import. That keeps the signatures identical to what `StoreClient` and `ServiceGateway` already write, and it avoids any clash with a similarly named type elsewhere. Swapping in a broad `TException` would also compile. But it would erase the difference between protocol errors and application errors that the rest of the clause keeps. It would also push callers toward a catch-all.

This can't be fixed in `BuddyClient` alone. The `BuddyService` interface carries the same unresolvable name on `getBuddyIds`, `getBuddies`, `getChats`, `getBuddyDetail`, `getRecentChats`, `getBuddySettings` and the rest, and implementers must match it. `StoreClient` implements that interface. It currently declares `RpcApplicationException` and catches `RpcException`, so it needs to move to `TApplicationException` and catch `TException`. Its existing `ServiceException` catch and `handleOtherException` path can stay as they are. `ServiceGateway` declares `ServiceCallException` and should line up on `TApplicationException` too. Other files probably repeat the pattern, so I'll search the project for the odd name and for the `Rpc…` and `ServiceCall…` exception names.

One thing I still need to check is what `receiveBase` itself declares. In stock Thrift it throws the general `TException`. If this project's `TServiceClient` does the same, then `TProtocolException`, `ServiceException` and `TApplicationException` only cover it if `ServiceException` is a `TException` supertype or the base method is narrower here. If neither holds, the recv methods still won't compile and the clause has to account for it. I'll look at the base class before settling on this. The order of the three types in the clause doesn't matter to the compiler. I'm keeping the existing order so it stays consistent with the interface.

I'll leave behaviour alone. The success check still comes first, the declared `ServiceException` second, and the fallthrough for a response with neither set stays as it is. Results such as the `Map<String, Long>` from `recvGetNewlyReleasedBuddyIds` and the lists of `Contact3`, `BuddyContact` and `ChannelMemberList` are returned unchanged. Only the declared types of what can escape are changing. For that reason `StoreClient`'s ordering of `catch (ServiceException e)` before `catch (TException e2)` matters. If `ServiceException` turns out to extend `TException`, the more specific catch must stay first or it won't compile.

For tests, the main thing to pin down is that the module compiles with these signatures. Beyond that, I'd drive `BuddyClient` with an in-memory transport. A response with success set should return the value. A response carrying the service exception should throw `ServiceException`. A truncated or corrupt response should surface as `TProtocolException`. A result with nothing set should come out as `TApplicationException`. A test through `StoreClient` should confirm that protocol failures reach `handleOtherException` and are rethrown.